The draft drawing surface misbehaves in several ways. Redraws running on the executor can collide with touch input, undo or redo, giving corrupted frames or list errors. Undo can remove the wrong drawing record, or crash, when the path history and drawing lists differ in length. After a saved draft is restored, the eraser does nothing, redone strokes lose their final segment, and restored strokes vanish from the surface whenever the draft also has undone strokes. I want drawing, undo, redo and draft restore to stay consistent with each other so that a reloaded draft looks and behaves as it did when saved.

The comment on `drawRunnable` says its `synchronized` block keeps queued redraws from touching the holder or the shared path together. That only holds between redraws. Inside the anonymous Runnable, `this` is the Runnable, so the lock is private to it. `onTouchEvent`, `undo` and `redo` change `path`, `pathHistory`, `drawings` and the undone lists with no lock at all, so a redraw can walk a list or draw the path while the UI thread is changing it. I'll lock on `YQDraftSurfaceView.this` in the runnable and mark `undo`, `redo` and `onTouchEvent` as `synchronized` so all four share the view's monitor. I'll update the comment to match. A narrower lock object would work too, but the view monitor is the one `synchronized` methods on the view already use, and it needs no new field. Touch handling holds the lock only briefly, and the executor thread waits rather than the UI thread doing heavy work. I still need to check that nothing else in the class already synchronizes on the view in a way that could deadlock with the executor.

In `undo`, `drawings.remove(pathHistorySize - 1)` indexes the drawings list with the path history's size. The guard only requires both lists to be non-empty. If they ever differ in length, this either removes a drawing that doesn't match the path being undone or throws `IndexOutOfBoundsException`. Each list should drop its own last element, so the index becomes `drawingsSize - 1`.

In the move branch of `onTouchEvent`, the stroke is drawn with `canvas.drawPath(path, paint)` instead of going through the surface helper that the view probably already uses elsewhere for holder locking. I'll send it through `drawPathOnSurface(path)` so the live stroke follows the same lock-and-post path as other redraws. I should confirm that helper handles a null canvas the way the runnable does.

The restore code has three problems. First, it adds each rebuilt `DrawingInfo` to `drawings` but never sets `hasDrawings`. The eraser check in the move branch returns early when `hasDrawings` is false, so after a restore the eraser silently does nothing until the user draws a fresh stroke. Setting `hasDrawings = true` right after `drawings.add` fixes that.

Second, when rebuilding undone strokes, the inner loop runs to `size() - 1` and drops the last move line of every redoable stroke, so redo brings back a shortened line. The bound should be `size()`. Third, the loop calls `path.reset()` after each undone stroke. `path` at that point already holds every restored visible stroke, so any draft with undone strokes loses its visible drawing from the shared path. The undone strokes only need to go through `path` to build their move-line data; they must not stay visible. So I'll copy the path into a new `Path` before the loop, let the loop build on it as it does now, and then restore it with `path.set(...)` afterwards. That leaves exactly the drawn strokes in `path` and nothing from the undone ones. I'll also confirm that the "坑" comment about reversed order still holds, since the loop inserts at index 0 while walking backwards.

Tests should cover these cases. Undo must remove the last entry of each list when their sizes differ. A restored draft with both drawn and undone strokes must keep the drawn strokes in the path, and redo must bring back strokes with all their move lines. The eraser must take effect immediately after a restore. A stress case that fires undo, redo and touch moves while redraws are queued must not throw.